The OAuth view model no longer lines up with the MeltaZa entry point used elsewhere in the account module. Its login-event posting and auth-result reporting should use the same event channel as the other pages, and the reported value should be the user id rather than an auth code. Otherwise the two OAuth flows drift from the module.

Both OAuth paths in this view model follow the same pattern. On success they post AccountLiveEvent 18 with an ActivityRef wrapping the calling activity; on failure they show the meta error. Either way they call AccountAnalytics.reportAuthResult and dismiss the loading dialog. Both fetch the event channel through MeltaZa.eventLiveData() and pass MeltaZa.getAuthCode() as the last reporting argument. Other pages, such as the cloud-disk login base activity and the refuse-authenticator dialog, now reach the event channel through MeltaZa.getEventLiveData(). This class probably has to follow the same accessor so everything shares one channel.

I am switching both blocks to getEventLiveData() and reporting MeltaZa.getUid() in place of the auth code. I am leaving the control flow alone, because only a successful login should post event 18, while the result is reported in both cases. A test should check three things. Event 18 carries the activity only on success. reportAuthResult runs on failure too, with bean.code and the uid. The loading dialog is dismissed on both paths.